The Room query callables that map cursor rows to entities are hard to read and review. Their column indexes are held in variables named i and columnIndexOrThrow through columnIndexOrThrowN, so the only way to tell which index belongs to which column is to count back to the lookup. This matters most for the single-submission lookup that reads grade drafts. A mismatched index there would quietly put one field's value into another. We want these callables to say plainly which column each value comes from, with the same results as today.

The callable looks up seven column indexes by name: id, ownerAdminUsername, taskId, submissionId, scoreText, feedback and pendingSync. It then maps the first row, if there is one, into an entity. It reads id with getLong. The string columns are read as null when isNull is true and with getString otherwise. It turns pendingSync into a boolean by checking getInt against zero. The logic is fine, but the variables holding the indexes are named i, columnIndexOrThrow, and columnIndexOrThrow2 through columnIndexOrThrow6. At the point of use, query.getString(columnIndexOrThrow4) tells the reader nothing. Checking that scoreText really feeds the scoreText field means counting back to the lookup block.

I rename each index after its column: idIndex, ownerAdminUsernameIndex, taskIdIndex, submissionIdIndex, scoreTextIndex, feedbackIndex and pendingSyncIndex. I considered collapsing the repeated "isNull ? null : getString" pattern into a helper, or reading fields straight by name inside the row block. Both would change the code's shape beyond a rename and make the review harder. Resolving the indexes once before reading the row also matches how the sibling callables are written. So this is a rename only: the lookup calls, column name strings, null checks, the moveToFirst guard, and the mapping of pendingSync to true when the integer is nonzero all stay as they are. I leave the value locals (j, string, string2, str, z) alone for now to keep the change narrow.

The behaviour should match exactly, so the edge cases are the ones that already exist. A NULL id still reads back as 0. Feedback keeps its explicit if/else with str set to null. Only the first row is mapped and any extra matches are ignored. A missing column still throws from getColumnIndexOrThrow before any row is read. What deserves care is that every renamed use lines up with its lookup, especially feedbackIndex in both the isNull check and the getString call, and pendingSyncIndex in the getInt call.

The same naming problem exists in the other callables that read rows by index. These include ListTaskSubmissionsCallable, LocalAnnouncementsQueryCallable with its twenty announcement columns, and AnnouncementWithCommentsCallable, which reads post columns. I apply the same by-column naming there so the style is consistent, and probably in the remaining Room callables too. Those still need a look to confirm each index is used only inside its own method.

Since nothing should change in behaviour, a test should insert a draft with distinct values in every column and confirm that each entity field matches its source column, which catches any swapped index. It should also cover null feedback and scoreText, pendingSync stored as 0 and as a nonzero value, and an empty result.